Several PDF page classes carry throwaway local variables that only alias something already in scope. In FirstPage, one copies `this` just so an inner `Runnable` can pass the page as the image-load callback. These redundant locals clutter the code. I want them gone, with behaviour unchanged.

In FirstPage the method declares `final FirstPage page = this;` right before `rootView.post(new Runnable() { ... })`. The only use of `page` is inside `run()`, where it goes to `UiUtils.loadImageWithCallback(builderLogo, logoUrl, page)` as the `ImageLoadCallback`. The copy exists because a bare `this` inside the anonymous Runnable would refer to the Runnable, not the page. The qualified form `FirstPage.this` already names the enclosing instance. So I can drop the local and pass `FirstPage.this` directly. The callback object is the same reference as before, so image loading and the callback into this page behave exactly as they did.

The same cleanup applies to the other page classes. In CommunityPage and CommunityMapPage, `parentView` only aliases `container` on the way to `getContext()`. In OptionDetailPage, `info` just holds `builder.toString()` before `setText`. Each one folds inline. There is nothing new to test. Any existing check that the builder logo loads and that FirstPage receives its callback should still pass unchanged.